When the install referrer "0" arrives through the legacy Play Store broadcast before the app starts, the consultant launch screen does not open. The consultant tab should open whether the referrer comes from a deep link at launch or from that earlier broadcast.

In UnAuthPresenter, once the availability check passes and the consultant ID is 0, the code calls view.launchConsultant() directly on the view passed to attach, and skips getConsultant. With a legacy INSTALL_REFERRER broadcast, the referrer is already stored before the activity starts. The check then probably finishes during onStart, and the activity does not set its consultant navigator until onResume. The direct call comes too early, so nothing opens. Other view calls in the presenter already go through uiThreadQueue, which holds them until the view is ready.

So I wrap the zero case in uiThreadQueue.run, the same as the other view calls, and I update the comment to explain the ordering. The non-zero path through getConsultant stays as it is. The test should send the broadcast with referrer "0", idle the main looper, then start the server and the activity, and check that the consultant list and the "Talk to our consultant team" text appear.